The ESA priority values 10, 20 and 30 are written as bare numbers in ProxyPath's deleteState(), and again in DirectPath and ConnectivityService. Readers have to guess what each number means, and the copies can drift apart. The meaning of each value should be named in one shared place.

In deleteState(), ProxyPath compares getPriority() against literal 10, 20 and 30. A match removes cvESAPrimary, cvESASecondary or cvESATertiary from the configuration. DirectPath's deleteState() repeats the same three checks, and ConnectivityService switches on the same literals to pick the primary, secondary or tertiary connection name. Nothing ties these copies together. ConnectivityPathManager already owns the ESA property keys, so it is the natural home for the priority constants. I'll refer to PRIMARY_PRIORITY, SECONDARY_PRIORITY and TERTIARY_PRIORITY there rather than add private constants in each class, which would only spread the duplication. They have to be compile-time constants, because ConnectivityService uses them as switch case labels.

Behaviour must stay the same. The constants should hold exactly 10, 20 and 30, and a priority outside those three still clears no ESA property. A test should delete a ProxyPath at each of the three priorities, plus one at some other value. It should then confirm that only the matching ESA property disappears, or none at all for the other value.